The view binding for the pre-exclusive list item refers to its layout and child views by bare integers. Nothing ties them to the resources they mean, so a change to the resource set can renumber things, and the binding then inflates the wrong layout or fails to find its views with no build error. I want the binding to refer to its layout and its five child views (avatar, icon, patient, professional, title) by resource name, so that it keeps working across resource changes and a missing or renamed view breaks the build instead of the screen at runtime.

Today BinderPreExclusiveItemBinding inflates a layout by a numeric literal and, in bind, casts the root to ConstraintLayout. It then looks up five children in a fixed order (avatar, icon, patient, professional, title), setting id before each lookup so that a failure reports the first missing view. Every one of those values is a hard-coded integer. These numbers are only valid for one particular generation of the resource table. Adding or removing any resource in the app can shift them, and the compiler cannot catch that.

I'll import com.calriria.doctor.R and use R.layout.binder_pre_exclusive_item for the inflate call. I'll also use R.id.avatar, R.id.icon, R.id.patient, R.id.professional and R.id.title, both in the id assignments and in the findChildViewById calls. I'll keep the nested-null-check structure, the lookup order, the early root cast and the constructor call that passes content twice. That way behaviour stays identical apart from where the numbers come from. I'm not folding this into a loop or a generic helper, because the per-view id tracking is what gives the error its meaning, and a plain substitution is easiest to check. Sibling bindings in the package get the same treatment. The same literal sometimes backs differently named fields across them, so each mapping needs its own look against the layout XML and can't be copied across.

A test should inflate the layout, call bind, and check that every field is non-null and that the two root fields are the same ConstraintLayout. It should also bind a root that lacks one child, for example title, and check that the failure names that view. A root that is not a ConstraintLayout should still fail on the cast before any child lookup.